The course payment web view has three problems. The POST body sent to the payment page is encoded with the wrong charset, so Korean form values can arrive garbled. The request-failure page can show broken Korean text. A payment-app intent URL that carries no data string can crash the activity. Payment requests should go through intact, errors should render readably, and the activity should not crash on such a URL.

Right now the activity builds postData and passes it to postUrl as bytes from EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set, so the bytes sent probably don't match what the payment server expects for a URL-encoded form. Using "UTF-8" gives a proper encoding of the string. In the error callback, loadData with "utf-8" is known to mangle non-ASCII text on some WebView versions, because the content is treated as a data URL. loadDataWithBaseURL with a null base and "utf-8" encoding renders the Korean message as written, so I'll use that rather than percent-encoding the HTML myself.

In the URL-override path, an intent parsed from an intent: URL can have a null data string. Uri.parse(intent.getDataString()) then fails before the package check ever runs. If the data string is null, I return true, which means the WebView stays put and nothing is launched. A test should pin down that a form containing Korean reaches the server correctly, that the failure page is legible, and that an intent URL without data neither crashes nor navigates.